In this JSP the session's AustinContext is held in a local called `ctxmm`. The page uses it in the get-or-create block and in every `Tools.getURL` call that writes a URL into the generated JavaScript. Other pages name the same session context `ctx`. Some of those other pages are getting the same kind of rename as part of a naming cleanup. The odd name here makes the page harder to read and to compare with its neighbours. The local should be called `ctx`, and the page output should not change at all.

This page reads the "ctx" attribute from the session into a local called `ctxmm`. If the read returns null, it synchronizes on the session, reads again, and creates and stores a new AustinContext if it is still null. After that, the local is used only as the first argument to `Tools.getURL`. Each call is wrapped in `String.valueOf` and printed between JavaScript string fragments. The targets include item data entry, catalog detail, the syndication, feeds, delete, rollback and differences pages, spec tree and the workflow-step URLs. Nothing else reads or writes the variable.

The problem is naming, not behaviour. It is unclear what the "mm" suffix means, and other pages call the same session context `ctx`. Other pages are also moving from `ctx_0`, `trigol`, `j2`, `l2` and `tmp_buf` to plain, descriptive names. Renaming this local to `ctx` makes the page read like the rest. It also means a reader can search for `ctx` and find every use of the session context here.

I am doing a plain rename and leaving the structure alone. One could also pull the get-or-create block into a shared helper, or flatten the double-checked read. Both would be bigger changes. They could also change locking on the session or the attribute semantics, and that is not what this task is about. The unlocked first read, the re-read inside `synchronized(session)`, and storing under the key "ctx" all stay exactly as they are. The comment explaining why the second read is needed still holds with the new name.

The edge case I have to check is a name collision. If the page already declares or receives something called `ctx`, as a field, an implicit object or a later local, the rename would either fail to compile or silently shadow it. Probably no such name exists in this page's scope, but I need to confirm that before committing. Other files already use `ctx` as the local for the same attribute, which suggests the name is free in the generated service method. Still, each page is its own scope, so I check this one. I also need to catch every occurrence: all the `Tools.getURL(ctxmm, ...)` calls, the declaration, the two null checks, the re-read, the construction and the `setAttribute` call. Missing even one would fail to compile, so the compiler is a good safety net.

The printed literals do not change. That covers the query strings, the 999999999 version values, the `edit_option` values and the quoting that spreads each JavaScript literal over three print calls. The comments around each print stay too, since none of them mention the old name.

A test should render the page, with and without an existing "ctx" attribute in the session. It should then compare the HTML and JavaScript output with what the page produced before the rename; they should match byte for byte. It should also check that after the first request the session holds a single AustinContext under "ctx", and that a later request reuses it rather than replacing it.